The profile tab has many entries: contact address book, following, fans, visitors, bag, wallet withdraw, create guild, level, and official service. Only the profile header (name and user code) is covered by tests. Nothing checks that tapping each entry opens the right screen. The relations list should open on the matching tab, bag and withdraw should open their own screens, the server's H5 pages should open with the right title, and official service should open a private chat with the user's business manager. Without a test, a broken or miswired entry goes unnoticed.

In the profile jobs test, the existing test signs in and checks only that "Tester" and "ID: <userCode>" are shown. I want one test that walks every profile entry and checks where it goes. The tab is a scrolling Compose list, so lower entries may be off screen. Each tap therefore needs performScrollTo before performClick. Then I read the intent the app starts from shadowOf(start.app).nextStartedActivity, waiting with start.awaitValue because launches may not be synchronous. A small helper that taps an entry and returns the intent keeps the test short. It also fits the session test-helper work that lets other tests drop their manual login.

For the assertions, the four relation entries probably all open the same list screen and differ only by a "tab" extra. I check FRIENDS, FOLLOWING, FANS and VISITORS through a map rather than by class name. Bag and withdraw are separate activities, so I compare the component class name against BagActivity and WithdrawActivity, which means new imports. "Create guild" and "Level" are H5 pages, so the "title" extra is what tells them apart.

Official service only makes sense if the user has a business manager. Before signing in I add a user to the backend and set the profile's bdm to him, then assert the chat intent's "userId" is his id. Entries may load after the profile response arrives, so I wait until "Wallet withdraw" is seen before tapping. Each call to the helper consumes the next started activity, so the checks run in order and a leftover intent from one tap would show up as a mismatch on the next.